URLs containing a semicolon come out wrong when GatewayHelpers encodes them for the gateway. The semicolon ends up escaped twice, so it cannot be turned back into the original URL. Encoding should keep literal ";" and "%" characters recoverable.

Both branches of the encoding in GatewayHelpers currently work the same way, whether or not iPos is found. They first replace ";" with "%3B" and then replace "%" with "%25". The second pass also catches the "%" that the first pass just produced, so a semicolon becomes "%253B" and no longer reads back as a semicolon. Only after that do "://" and ":" get folded into ";" markers.

The fix is to escape "%" first and ";" second, in both branches. That way every "%" in the output is either an original one, now "%25", or part of a fresh "%3B". I prefer this to special-casing "%3B" in the second pass, because escaping the escape character first is the usual rule. The colon folding still runs afterwards, so the only semicolons left in the result are the markers.

The matching decoder probably needs a look to confirm it undoes these steps in reverse order. A test should round-trip URLs that contain ";", "%", "%3B" and "://", with and without the character that sets iPos.